The box type that node-change events carry into the events package has a name, LayoutBox, that no longer fits what it models. The project wants it consistently called BlockBox across the view code. NodeChangeNotifier, NodeListener and every listener implementation should use the new name. Event behaviour must not change, and nothing should still depend on the old name.

NodeChangeNotifier sends box additions and removals to NodeListener instances. It does this through two small invoker classes that cast the untyped argument to LayoutBox and call onAdded or onRemoved. It also exposes fireAdded and fireRemoved, which take a LayoutBox and do nothing when no listeners are registered. The type is being renamed to BlockBox project-wide. I could keep a LayoutBox alias or subclass to ease the move, but the casts and signatures here must agree exactly with NodeListener. A partial switch would compile badly or fail at runtime on the cast. So I change the import, both casts and both fire method parameters together, and leave the null check and firing logic as they are.

Other places have to move at the same time. The NodeListener interface changes, along with implementors such as ElementAnchorListener and callers that take lists from findBoxViews, like RegionsManager. Helpers such as NodePair and TwinHandle's type bound also change. The remaining callers of fireAdded and fireRemoved still need a check. A test should confirm that a registered listener gets the same BlockBox instance on add and on remove.